When the native ad overlay cannot be built, because the close-button image fails to load or the ad has no usable poster, `show` calls `close()` but keeps going. It then fills in views that are already detached and attaches listeners to an ad that is no longer displayed. A failed build should tear the overlay down and stop, leaving nothing half-wired behind.

In `show`, two failure points call `close()`: when `bmp` is null after loading the close icon, and when the poster `iconFile` check falls into its else branch. Neither branch leaves the method. Execution goes on to set the close image and click handler, load the poster, set the title text, and bring the close view to the front, all through `query`. AQuery resolves ids through the activity, so these calls probably succeed on views that `close()` has just removed from the window. After that, the item still gets `setInteractListener` and is bound to a container that `close()` has nulled out. The comments on `close()` and near the listener describe this carry-on behaviour as if it were intended, which hides the problem.

The smallest correct fix is to return right after each `close()` call inside `show`. I prefer that to wrapping the rest of the block in an else, or to null-checking `nativeContainer` at each later step. A `return` makes `close()` final, and those other approaches would scatter the same check across many lines. Both returns end `show`, so on these two paths the interact listener is not registered and nothing is bound. The comments have to be updated so they no longer claim work continues after `close()`.

A test should pin down two cases. With a missing close bitmap, and separately with an invalid poster, `show` should end with the overlay detached, no further view updates, and no listener set on the item.